`AppUtils.nonEmptyOrDefault` takes and returns a type named `i` whose members (`a`, `b()`, `i`) say nothing about what they are. It should work on Kotlin's set builder and return a plain `Set`, so callers can read it and use the result as an ordinary set.

Today `nonEmptyOrDefault` takes a `v5.i`. It reads `result.a`, calls `b()` on it, and checks whether its `i` field is above zero. It returns `result` when that holds and the static `i.b` when it does not. The names are unclear, but the shape is a collection builder: get the backing store, finalize it, check its size, and fall back to a shared empty value. So I'll type the parameter as `SetBuilder<*>` and the return as `Set<*>`, and spell the steps as `backing`, `build()`, `size > 0` and `SetBuilder.Empty`. I'll keep the strict `> 0` check, so only an empty builder falls back. I'm mapping the same steps rather than copying elements into a new set, because that would change whether the caller gets the same instance back.

The return type narrows to `Set<*>`, so every caller that still expects `i` needs updating, and the `v5.i` import goes. I also need to confirm that `backing` and `Empty` are accessible from this module. They are probably internal to the standard library. A test should check two things: a non-empty builder comes back as the same instance, and an empty one yields the shared empty set.